Updating a scene does not plug cleanly into the repository's update flow. The mapper that handles the server's answer accepts any response and returns an untyped value. It also hands the save off to a generic runnable chosen by a bare numeric code. A successful update should store the returned scene and its actions locally and then report the scene's id to the caller. Failures should still come back as error resources.

Right now `SceneUpdateMapper` implements `Function<ApiResponse<*>, Any?>`. On `ApiSuccess` it casts `sceneResponse.data` to `SceneResponse` and queues a `MultiTaskRunnable` on `executorProvider.executor`, passing `0` as the task selector. Nothing in that call says what it persists or in which order. The `Any?` return type also does not fit `Transformations.switchMap`, which needs a `LiveData` back. I want to type the function as `ApiResponse<SceneResponse>` to `LiveData<Resource<Long>>` and read `body` directly. Then I do the work inline on `diskIO()`: build a `Scene` from the response, `replace` it in `sceneDao`, save the mapped `SceneAction`s through `saveAllInTransaction`, and post `Resource.success(scene.id)`. The scene row goes in before its actions, probably because the actions reference it. I use `postValue` because this runs off the main thread. A response with no feature actions simply saves an empty list. I leave the error branch as it is.

For this to compile, `SceneRepositoryImpl` has to expose `sceneDao`, `sceneActionDao` and `executorProvider` instead of keeping them private. `updateScene` should switch-map through `SceneUpdateMapper` rather than `UpdateSceneLambda`. I use the same `replace` and `saveAllInTransaction` pair that `ScenesNetworkBoundResource` uses, so both paths store scenes the same way. A test should check that a success stores the scene and its actions and emits a success carrying the scene id. It should also check that error and null responses still produce an error with the expected message and code.